The conversation list adapter loads avatars through an image-loading chain written as single-letter calls (b.d(...).a(...).a(false)...), and it imports its JSON, rounded-corner and time helpers from packages with equally unclear names. Nobody can tell what the avatar request does, and it is hard to change it safely. The sibling adapters are moving to the plain Glide API and to the named helper packages under lib.*. This adapter should do the same: readable Glide calls and the named helper imports, with the same avatars, corner radius and bind behaviour.

Right now MessageAdapter loads the avatar in three places. One is setNickAndHead. The other two are in the bind path, one for the "to user" branch and one for the "chat user" branch. Each time it uses the same chain: b.d(context), then a(url), then a(false), then a(f_2.b(new RoundCornerTransform(context, 10))), and finally a(ImageView) on R.id.head_photo. The names don't say what each step does, so I'm reading the chain by its shape. It gets a request manager for the context, loads the URL, sets a boolean option, applies a bitmap transformation with a 10-unit rounded corner, and puts the result into the view. The helper imports have the same problem: JsonUtil, RoundCornerTransform and TimeFormatter come from e.f.a.f and e.p.b.c.

The other adapters in this batch already use the named forms. They call Glide.with, load, circleCrop or centerCrop, and into. Their helpers come from lib.framework.core.util, lib.base.common.util and similar packages. To match them, I'll switch this adapter to Glide.with(context).load(url). The boolean step becomes skipMemoryCache(false), and the transform becomes apply(RequestOptions.bitmapTransform(new RoundCornerTransform(context, 10))), ending with into. skipMemoryCache(false) is probably Glide's default already. I'll still keep it explicit so this stays a pure renaming and the request doesn't quietly change.

For the helpers, I'll import RoundCornerTransform from lib.base.common.util, JsonUtil from lib.framework.core.util, and TimeFormatter from lib.tools.time.format. It's worth checking that these classes have the same constructors and static methods the file calls now. In particular, RoundCornerTransform(Context, int) has to still be accepted as a bitmap transformation. Some of the other adapters needed new database and manager imports, but this file doesn't touch the database, so none of that applies here.

The behaviour that must not move is the payload rule in the bind path. With an empty payload list, which means a full rebind, the avatar is reloaded and the nick is set. With a partial update, only the nick is set and the current image stays as it is. I'll change only the body of the image call and leave the branch structure and the to-user/chat-user split untouched. The context field stays the source for Glide.with, just as it is for the current chain.

A test should check three things in each branch. On a full bind, an image request for the right user's face goes into head_photo with a rounded-corner transform of radius 10. On a partial bind, no image request is made and the nick text is still updated. setNickAndHead should produce the same request and nick. Beyond that, the module compiling against the new imports shows that the old helper packages are no longer needed here.